The SAX callback overrides in the controllers name their qualified-name parameter `qNkey_nme` or `qnkey_me`. These names are unclear and make the handlers harder to read. They should use conventional parameter names instead, consistently across every controller, with no change in parsing behaviour.

In MenuController, `processStartElement` and `processEndElement` take a third string parameter named `qNkey_nme` and `qnkey_me`. The bodies never read it: they branch on `localName` with `equalsIgnoreCase` and use `atts` or `currentElementValue`. So the names only hurt readability. The same two names appear in MenuItemController, OpenCheckController, ModifierController and ProfitCenterController, so renaming only one class would leave them inconsistent. I'll use `name` for the start-element callback and `qName`, the usual SAX name, for the end-element one, and change all five controllers together.

Java parameter names are not part of an override's signature, so `@Override` still matches the AppController methods whatever those declare. I should still check that no body refers to the old names. From what I can see none do. This is a pure rename, so no new test is needed. The existing parsing tests for menus, modifiers and profit centers should still pass and show that element handling is unchanged.